The product type selector adapter overrides and calls RecyclerView methods by unclear one-letter names (`a`) that are not part of the RecyclerView API. So it does not build against the library, and its hooks would not run anyway. Selecting a product type must work properly. The adapter should keep the RecyclerView it is attached to. Tapping a type should uncheck the one chosen before. Each tile should be sized to share the available width. Recycled tiles should show the current selection when they come back on screen.

Right now the adapter has `@Override` methods named `a(RecyclerView)` and `a(ProductTypeViewHolder)`. It calls `a()` on the holder to get its index and `recyclerView.a(int)` to find the holder of the previous selection. None of these names match anything on RecyclerView.Adapter, ViewHolder or RecyclerView, so the overrides cannot compile. Even without the annotations, the framework would never call them. That means `this.recyclerView` is never set, the width sizing never runs, and the re-application of `checkedStates` on attach never happens.

I want to map each call to the real API by what the surrounding code and comments expect. The first override keeps the RecyclerView "so that onClick can find" the holder of the previous selection, so it becomes `onAttachedToRecyclerView`. The second resizes `itemView` and re-applies state on attach, so it becomes `onViewAttachedToWindow`, and both `super` calls follow suit. The index lookups become `getAdapterPosition()`, and the holder lookup becomes `findViewHolderForAdapterPosition`. `checkedStates` is keyed by adapter position, so I prefer these over the layout-position variants, which could disagree while changes are pending. Newer RecyclerView offers binding or absolute adapter positions instead. With a single, unwrapped adapter, `getAdapterPosition` gives the same answer and keeps the change small.

On edge cases: the holder for the old selection may be off screen, and the existing null check already covers that; its stored state is cleared and applied on rebind. `getAdapterPosition` can return `NO_POSITION`. In the attach path this just looks up a missing key and yields false, but the click path deserves a look. Other adapters in the project probably carry the same kind of unclear names and should be checked. A test should pin down several things. Tapping a second type unchecks the first and calls the listener once. Tapping the selected type does nothing. Reattached holders show the correct checked state. Tile widths are computed when `totalWidth` is positive.